The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView or TextView. The helper can probably infer that type itself, so these casts are noise. The binding code should read without the redundant casts and behave exactly as before.

In ListLeaderboardBinding.bind, each child lookup for image, lay and text goes through ViewBindings.findChildViewById and is then cast by hand. Before each lookup the method sets i to that view's id, so a null result names the right view in the error. The other binding classes (ListUserBinding, the dialog bindings, CoolerLayoutBinding) follow the same pattern. The casts are probably left over from a time when the helper returned a plain View. If it is generic in its return type, which I still need to confirm, Java infers the type from the assignment target and the casts add nothing.

I'll drop the casts on the lookups and change nothing else. The null checks and the order of the id bookkeeping stay as they are. The cast of rootView to LinearLayout is not a findChildViewById result, so it stays. A wrong view type still fails with ClassCastException, only now the cast is implicit, so the comment about the root and lay casts remains true. The same edit applies across every binding class. A test should check that bind still returns the right views and still reports the right missing id.